Local variables and parameters in this method, and in several related classes, use the "m" prefix. That prefix is meant for member fields, so these locals read like fields and confuse people working on the code. The names should follow the usual conventions, with no change in behaviour.

In sendNewsPhotoRequest a local anonymous PubSub is named mPubSub. Its handler is built, then it is registered for C.ACTION_FETCHED, then it raises C.ACTION_FETCH with a random tracker and a binary request. The "m" prefix suggests a field, but this object lives only inside the method. mTracker, on the other hand, is assigned as a field within the raise call, so it keeps its prefix. I'll rename the local to pubSub and update its register and raise uses. The order of those calls stays the same.

The same pattern shows up elsewhere, so I'm fixing it there too. These are the local PubSub in DiscussionsDataItem, the tracker in EventsManager (its mPubSub is left alone), the constructor parameter in ShowMoreWidget, the selection locals in FileProvider, the loop items in DiscussionManager, and the module in ConfigParser. Before renaming any of these I need to check that the new name doesn't shadow a field the method uses. Tests don't apply beyond a compile check and the existing behaviour.